In the event questionnaire tests, saving a reservation from the top bar waits until the expected screen is current and the looper is idle. Then it reads the confirmation dialog's text. That wait can finish too early, when only the loader has been hidden or an older dialog is still the latest one. The tests can then read the wrong message and fail at random. They should wait for the new success dialog before checking anything.

Right now, after tapping the right-hand text of the top bar, both questionnaire tests wait until `TestSupport.current(activity)` is the expected fragment (the same screen in one, `EventReservationScreen2Fragment` in the other) and `idle()` holds. Only then do they assert "Event Reservation added successfully." through `dialogText()`. The problem is that the right fragment can already be current, and the looper idle, before the save's answer comes back. Going back hides the loader, which can make things look settled while the latest dialog is still an old one. So the fragment check doesn't tell me the answer has arrived.

What does mark the answer is a different dialog appearing. I'll record `dialog()` before the click, then wait, using the `waitForDialog` helper in the shared steps class, until the latest dialog is not that one, is showing, and the looper is idle. After that I'll assert the current fragment directly, since it should already be settled. The screen-2 waiting-list test has the same race and gets the same treatment. The tests should pin down both things: the success message comes from the new dialog, and the fragment is right once that dialog shows.